The PIN-save callback still writes to the old app-lock dialog state and the view model's old storage member. The dialogs now read one consolidated state object, so after a PIN check the right prompt never appears. Saving or failing a PIN should show the matching dialog again.

Today the callback checks a boolean result first. On failure it sets `error` on a dialog state imported from `app.ui.dialogs` and returns without storing anything. On success it saves "pin" through `commonViewModel.store`, calls `loadPin`, then sets `success`. The dialog flags have been consolidated into the app-lock state in `app.passdialog`, which `showPassDialogs` reads. That state has no `error` or `success` field, so this code points at state nobody observes. I am repointing the import and mapping the failure path to `showFlagDialog`, the reset-PIN prompt, and the success path to `showActionDialog`, the "PIN saved" dialog. I am also moving the save to `commonViewModel.preferences`.

The ordering stays as it is. The save must happen before `loadPin` so the reload sees the new value, and the success flag is set only after both. The failure path still stores nothing. Other callers of the old state class still need a sweep. A test should pin down three things: a failed check raises only `showFlagDialog` and leaves "pin" unchanged; a passing check persists "pin" before reloading; and only then does `showActionDialog` become true.